The home screen settings activity, along with several sibling screens such as search settings, the effect menu dialog and the store activity, does not compile. It refers to resource entries, the header info type of the settings header adapter, and the workspace transition setting through names written with dollar signs. Java source cannot resolve those names, so the build stops on this file. It should build again, behave exactly as before, and keep using the same resource entries and the same stored transition value. That way the settings screen can be built, run and maintained.

Right now `WorkspaceSettingActivity` builds two sections for a `SeparatedListAdapter`. One holds a "sort and layout" entry and the other a "screen transition" entry, and their headers come from the `titles_home_settting` string array. The transition entry's subtitle is read from the workspace transition setting. When the `EffectMenu` closes, the subtitle in the clicked row's `ViewHolder` is refreshed from that same setting. The logic is fine. The problem is how it names things. It imports `R$string`, `R$id`, `R$layout` and `R$array` from the store package, plus `SettingHeaderAdapter$HeaderInfo` and `ConfigUtils$Workspace$Transition`. Those are names with the dollar sign in them, and javac does not treat them as references to nested classes. It looks for top-level types with those literal names, finds none, and the file fails to compile.

The fix is to refer to each of these through its enclosing type, the way Java source expects. I import `vn.branovex.etheme.store.R` and `vn.branovex.etheme.utils.ConfigUtils`. I keep the existing `SettingHeaderAdapter` import, which covers `HeaderInfo`. Then every use becomes a qualified access: `R.string.sort_and_layout`, `R.array.titles_home_settting`, `R.id.action_bar`, `R.id.list`, `R.layout.activity_browser_setting`, `R.string.home_page_settings`, `SettingHeaderAdapter.HeaderInfo` for both the array type and the constructor, and `ConfigUtils.Workspace.Transition.get(...)` in both places it is read. I could instead import each nested class on its own, such as `R.string` or `ConfigUtils.Workspace.Transition`, and keep short names. I prefer importing the outer types. That matches how the rest of the project writes resource references, and it keeps the code obviously tied to the right `R` class. It also keeps unqualified names like `string` or `Transition` from sitting in the file's namespace.

The one real choice is which `R` class to import. The strings, layout, ids and array here all belong to the store module, so this file gets `vn.branovex.etheme.store.R`. The effect menu uses `vn.branovex.etheme.common.R` for its own layout and style, and that must stay separate. I also need to check that nothing in this file imports `android.R`, because that would clash with an unqualified `R`. The `setTitle` call on `Actionbar` takes the string id, and that does not change. The bare identifier `adapter`, which shadows nothing new, also stays the same.

The same mistake appears in sibling files, so they need the same treatment. `SearchSettingActivity` uses the search contact, application, message and type settings along with drawable and array resources. `EffectMenu` writes the drawer or workspace transition and reads common-module layout, id and style. `EGStoreActivity` already imports `ConfigUtils` but still uses `ConfigUtils$Guide` and `ConfigUtils$Locker`. Every `$`-qualified reference in those files needs rewriting to the dotted form, and their now-unused imports need to go. There are probably more affected files in the project, so I should search the whole tree for `R$` and `ConfigUtils$`.

Behaviour must stay the same. The resource ids are identical whichever way they are named, and the transition getter and setter are the same methods. The effect menu still writes the chosen string to the workspace transition when it is not in drawer mode. The subtitle still rereads that value on dismiss. The `holder != null` guard around the refresh stays as it is.

The main check is that the module compiles. Beyond that, a test or a manual run should open this activity and confirm four things. Both section headers come from the array. The transition row shows the currently stored transition. Choosing a new effect in the menu updates that row's subtitle after the dialog closes. The sort and layout row still appears with its description.